The account screen still uses the old generated view-binding class and an `ErrorConsumer` from a stray package, while the other screens are moving to the shared binding package and a single error handler. Bring it in line so failed requests behave the same on every screen.

Right now AccountActivity is parameterised on ActivityAccountBinding from the databinding package, and it imports ErrorConsumer from `net`. Other activities pull their error handler from `handler` or `consumer` instead. The scattered copies are the root problem: failed requests are handled differently depending on which one a screen happens to import. There is now a common `app.error.ErrorConsumer`. It logs the error, dismisses the loading dialog, and then, if enabled, shows the API message, the no-network text, or the generic failure text. The binding classes are also moving to `app.binding` under shorter names, here AccountBinding.

The activity's type parameter has to match what AccountActivityInflater returns, so I'm switching both together rather than adding an adapter. The call sites that build an ErrorConsumer still need a look to confirm they pass a BaseActivity and rely on the default showError. A test should check that a failed transactions request dismisses loading and shows the expected toast.